When no delivery address is selected, the featured store screen's header shows a formatted next-delivery time where a place name belongs. That reads wrong in the address slot. It should show the city of the current store.

Tapping the search entry points or the gift banner should open the search and campaign screens the same way the rest of the app does, not through this screen's own routes. The search screen still gets the store type.

The check that decides whether to request departments must read the same saved state the store home view model uses. Otherwise departments can be requested again or skipped.

Right now `FeaturedFragment` builds the header text from `storeSettingsViewModel.getSelectedAddressText()`. When that is null or empty, it falls back to `formatDeliveryTime` with `nextDeliveryTime()` and `deliveryTimeFormat()`. So a user with no address sees a delivery time in a slot that otherwise holds an address. I want the fallback to name the store's city instead. `ViewModelUtils.getCityTitle` already takes the store id, the resources and the store name, so I'll call it with `getStoreId()` and `getStoreName()` and drop the `formatDeliveryTime` import. A non-empty address must still win exactly as before; only the null-or-empty branch changes. I should update the comment above it so it no longer talks about delivery time.

The search shortcuts start the activity through `SearchActivity.create(requireContext(), …)`. The gift background calls `campaignViewModel.openCampaign()`. Both bypass the launch helpers the app exposes on activities through `BundleBuilder`. I'll run the click handlers inside `with(BundleBuilder)` and call `launchSearchActivity` and `launchCampaignActivity` on `requireActivity()`. That keeps the bundle and extras consistent with other entry points. I could keep `SearchActivity.create` and only add the campaign helper, but then the two paths would drift apart. The campaign view model may still be used elsewhere in this fragment, so I'm not removing it. The `SearchActivity` import goes away once nothing references it.

For departments, `loadDepartmentsIfNeeded` reads `ALREADY_LOADED_DEPARTMENTS` from `storeHomeViewModel.savedStateHandle`. The fragment probably already holds `savedState`, the same handle Koin injects into the view model. Reading it directly avoids depending on the view model exposing its handle. I still need to confirm that `savedState` really is the same instance the view model writes to. If it isn't, departments would be requested on every visit. The rule itself stays the same: a missing flag or `false` dispatches `NotifyDepartmentsRequested`, and only an explicit `true` skips it.

Edge cases: `store` can be null, and the search launch already passes `store?.type.orEmpty()`, so the helper gets an empty type rather than null. It still needs checking how `getCityTitle` behaves if the store id or name is missing. The 500 ms `throttleFirst` and the empty error handlers on both click streams stay as they are. `requireActivity()` runs inside the subscription, which is disposed through `compositeDisposable`. That is probably cleared before the fragment detaches, but it's worth confirming.

A test should check four things. With an empty or null address, the header shows the city title built from store id and name. With a real address, the header is untouched. A search click launches search with the store type, or an empty string when there is no store, and a gift click launches the campaign screen, each once per 500 ms burst. Departments are requested when the saved flag is absent or false and not when it is true.